Several search screens that list buildings and brands decide each row's layout and binding from a bare integer item type. The values 0 for a building and 2 for a brand are typed by hand in the contact search screen, the building search screen and the building choose screen. Each screen must keep the value it assigns, the value it checks for the layout and the value it checks in binding in step. Nothing ties those numbers to their meaning. I'd like the row kinds referred to by name everywhere, with no change in what users see.

Right now ContactSearchActivity switches on item.getItemType() with case 0 for the building layout and case 2 for the brand layout, and does the same in bindItem. Anything else falls to the no-data layout. When the response arrives, it tags brand entries with setItemType(2) and house entries with setItemType(0). BuildingSearchActivity repeats the same pair of literals, and BuildingChooseActivity compares against 0. The risk is that one site gets edited and the others don't. A row would then get one layout but be bound as another kind, or silently drop to the no-data layout. The numbers carry no meaning, so a reader has to trust the comments.

I'll refer to the two kinds through named constants on BuildingSearchEntity, TYPE_ITEM for a building and TYPE_ITEM_BRAND for a brand. I'll use them in getItemType and bindItem of all three activities, and in the response handling of the two search activities. Putting the names on the entity keeps them next to getItemType/setItemType, where every screen already looks. The alternative would be a separate constant in each activity, but that keeps the duplication the change is meant to remove. The constants must keep the values 0 and 2. The switch cases need compile-time constants, so they must be static final ints, and the layouts must not shift. The empty item in BuildingSearchActivity's createEmptyItem still sets 1. Its comment relies on 1 being neither named value, so that stays valid only while the values stay 0 and 2. I'll update that comment to use the new names. Whether the empty or "no data" type deserves its own name probably needs a separate look.

A test should pin down three things for each screen. A brand entry maps to layout_item_brand_search. A house entry maps to layout_item_building_search, or layout_item_building_choose on the choose screen. Any other type, including the empty item, maps to layout_item_common_no_data.